The Wire message classes in the proto packages, including MOrderDetailList, do not compile. They import and use Message$Datatype and Message$Label, but these are nested types of com.squareup.wire.Message and Java source cannot name them that way. Every @ProtoField annotation that uses them fails too. The fix should make these classes build against the Wire library without changing what they mean. Every field must keep its tag, type and label, so that encoded orders, categories, coupons and money lists stay wire-compatible with existing data. Until this is fixed, nothing that depends on these classes can be built.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level classes. It then writes annotations such as type = Message$Datatype.STRING and label = Message$Label.REPEATED. Datatype and Label are nested inside Message, and in source they are named with a dot. No type called Message$Datatype exists in the package, so the imports fail and every annotation that uses them fails with them. MOrderDetailList has nine tagged fields. Eight are STRING fields, and the detail field is a REPEATED list of MOrderGoods, so all nine are broken.

Message is already imported, so the smallest fix is to qualify through it: Message.Datatype.STRING and Message.Label.REPEATED. I could import the nested types and write Datatype.STRING instead. But qualifying through Message keeps each annotation's text close to what it is now, and the same edit works in every affected class. The two bad import lines become further imports of com.squareup.wire.Message. Java accepts duplicate single-type imports, so they compile, even though they are redundant and could be tidied later.

Nothing about the schema should move. Tag numbers, the STRING and INT32 choices, REPEATED on list fields and messageType values all stay as they are. Fields with no type, such as the nested MUserAddress in MOrder, stay untouched. The same pattern appears in MOrderMini, MOrder, MStoreCoupons, MMoneyList and MCategory, and probably in other proto classes, so I need to search both packages for any remaining $ references. A test should first confirm the module compiles. It should then round-trip an MOrderDetailList through encode and decode and check that tags 1 to 9, including the repeated detail list, keep their values.